In the UKey seal-creation flow, a user can tap "continue" to add another seal to the same order. No test covers what happens to the seal type at that point. The form should clear for the next seal, and a second seal submitted without its own type must be refused with the "choose seal type" prompt, not quietly reuse the first seal's type. The order should hold only the first seal.

The seal tests in this class already drive `CreateUkeySealActivity` through the home tab, using the helpers `photograph`, `type`, `tap` and `WeChat.choose`. None of them covers tapping `tv_continue` and then filling in a second seal. The risk is state left over from the first seal. If the seal-type field keeps its earlier choice, the second seal could go into the order with a type the user never picked for it. I'm not changing the activity here. I want a test that pins the behaviour the flow should have and fails if that leftover state ever leaks through.

The test sets up the same way as the other camera-based tests: grant camera and storage permissions, mark external storage as mounted, select the first bottom tab, then open the seal screen from the `ll_ukey` tile. It builds the first seal with a photo, the name 合同专用章 and the type picked through `WeChat.choose(5)`, then taps continue. It asserts that `tv_sealtype` shows `seal_ukey_chooce_seal_type` again. Next it photographs and names a second seal (财务专用章) but picks no type, and submits. It then checks two things: the order recorded on the fake server has exactly one entry in its `seals` array, and the toast text equals that same prompt string. Reading the first order from `server.state.orders` assumes only one order exists in this test, which holds because the test starts fresh.